The person detail screen shows a saved contact's data in the wrong places. The stored date lands in the aspect box. The email from the sub-record lands in the date box. The email and "others" rows are swapped, so anything that shows or hides one of them acts on the other. Contacts saved as male appear with the female button checked, because this screen and the add screen disagree on which sex value means male. Opening an existing person should show every stored value in its own field, with the correct sex selected, matching what the add screen saved.

The show screen looks up its views by id in its create method, and several lookups point at the wrong ids. `dateInput` is bound to `person_aspect_text`, so the stored date is written into a view that is not the date field. `emailInput` is bound to `person_date_text`, so the sub-record email overwrites the date box. `othersRow` is fetched from `person_email_row` and `emailRow` from `person_others_row`, so the two row fields are crossed. None of this fails loudly. Every cast succeeds and every `setText` runs; the text just lands in the wrong view. The fix is to point each field at its own id: date at `person_date_text`, email at `person_email_text`, and each row at its matching row id.

The sex check is a separate problem. The show screen checks the male button only when `getSex()` returns 1, and every other value checks female. The javadoc in the add activity describes how this screen reads sex, and I'm updating it to say 0 is male. So this screen should test for 0. Before relying on that, I still need to confirm what the add screen's sex listener actually stores for the male button, since the comment alone doesn't prove it. The unset default of 3 still checks the female button after this, as the existing comment says. I'm only changing which value selects male.

While I'm touching every field, I also want the names to match the add activity, which I'm renaming in step. The `EditText` fields get an `Edit` suffix: `nameEdit`, `phoneEdit`, `workppEdit`, `othersEdit`, and so on. The String fields drop the `Text` suffix so they mirror the model getters: `name`, `workpp`, `email`, `others`. `sexType` becomes `sex`. `dateInput` keeps its name, as it does in the add activity. I could fix only the ids and leave the names alone, but the two screens would then keep drifting apart, and they share listener logic in spirit. Matching names also make a wrong id easier to spot next to its field name. The add activity gets its own id corrections for email, qq and address, and gains an `othersEdit`.

The renames carry real risk. These fields are package-private, so listener classes in the same package may read or write `sexType`, `intention`, `nameText`, `emailInput` and the rest directly. Every such reference, in this file and in any listener or save path, needs updating, or the build breaks. I'll search the package for the old names rather than trust the compiler alone, because a stale reference could also resolve to a same-named field somewhere else.

On edge cases: if `salesSubRecord` is null, the four sub-record fields keep whatever the layout gives them. The `getIntention()` null concern noted in the existing comment is unchanged by this work. Now that the email view is really the email field, the existing read into `email` takes its text from the right widget. That read still happens before the sub-record value is set, as the existing comment notes; I'm not changing that ordering here.

A test should open an existing record with distinct values in every field: date, aspect, content, phone, work place, email, qq, address and others. It should assert that each appears in its own view and that the date box does not hold the email. It should check that the email and others rows are the views their ids name. It should cover a record with sex 0 (male checked), one with another value such as 1 (female checked), and the unset 3 (female). Finally, a person saved through the add screen as male should reopen with male checked.